In WebappCreatorImpl, the two paths that report a missing configuration each store the formatted big-log banner in a throwaway local named `mess` before logging it. This is a small readability cleanup. The logged banner and the exception must stay exactly as they are today.

When no configuration is found, two places in WebappCreatorImpl format an error. One is the branch where `devOnlinePath` is empty for the secondary location key. The other is where `devResources` is null or empty. Each builds a plain `message`, wraps it with `ConsoleUtils.consoleBigLog` into a local called `mess`, passes `mess` to `LOG.error`, and then throws `WebappConfigurationException` with the unwrapped `message`. The `mess` local serves no purpose, and its name sits awkwardly next to `message`. I plan to inline the call straight into `LOG.error` in both places.

I am keeping `message` as its own variable. The exception needs the plain text, while only the log gets the banner, and that split has to stay. Throwing the banner, rethrowing, or merging the two paths would change behaviour, so that is out of scope here.

The order stays the same: format, then log, then throw. There is no test worth adding beyond the existing ones. If any test checks the exception message, it should still see the unwrapped text.